SIP calls placed by the server stay silent toward the callee unless a stream or sound is injected, and some peers misbehave or hang up on a silent call. Operators want to name the peers that should receive generated audio while nothing is injected. They also want to configure where sound and media files are read from.

The Settings class currently holds entries like SIP_PEER_PORT, but nothing says which SIP peers should get generated audio, and nothing says where media files live. The media session is gaining a generator and per-peer behaviour, and SipCall will now pass the User-Agent or Server header value through answered. So I need a string setting holding a comma-separated list of those header values, or "all". It defaults to empty, so current deployments keep today's behaviour and generate nothing. A string kept in one setting matches how the existing string() helper parses text, so I don't need a list type.

I also need a MEDIA_DIR setting, defaulting to "media" and relative to the app home, so that injectSound can resolve file names instead of relying on a path fixed in code. The matching of peer names happens in the media session, which still needs to handle trimming and a null agent when a peer sends neither header. Tests should pin down the empty default meaning no generation, "all" matching any peer, and a listed agent matching its exact header value.